The ad-mediation test support for the flag-2 start carries its own copy of the state reset between tests. Before each test it snapshots and restores the non-final statics of several ad classes, clears the AdManager instance, and renews the shared singletons. The rest of the ad test suite already has a common base for this, so the two can drift apart, and tests written against that base cannot run this support. This support should sit on the shared ad test base, reset the same way as the other ad tests, and keep its own start and event-recording behaviour.

Right now Nads8Support extends CoreTestSupport and has its own @Before method, resetAds. The first time it runs, it records every static, non-final field of Constant, AdConfigService, AdManager and NGAdsAgent in a static map. On every run it writes those saved values back and sets AdConfigService.lastUpdataTime to 0 so the config is due again. It nulls AdManager's private instance field through reflection. Then, through a private helper called renew, it copies the non-static fields of a freshly built instance onto the AdConfigService, AdCacheManager, AdFrequencyHelper, NativeManager and BannerManager singletons. None of this is specific to the flag-2 start path. It is the general "ads live on between tests" problem.

NadsTestSupport already exists in the project as the shared ad test base. It has to declare startAds(String) and await(String), because I want Nads8Support's versions to carry @Override, and that only compiles if the base has them with those signatures. Before I drop anything I still need to confirm that NadsTestSupport runs an equivalent reset before each test. That means the same set of classes' statics, the lastUpdataTime rewind, the cleared AdManager instance, and the same five singletons renewed. If any of these is missing there, tests that lean on Nads8Support would start sharing state silently, so that check comes first.

Given that, I move the superclass to NadsTestSupport and delete resetAds, the STATICS map and renew. I also remove the imports that only they used: the manager and service classes, CoreTestSupport, org.junit.Before, and the reflection and map types. Duration, List, CopyOnWriteArrayList, ShadowDialog, AdListener, AdBase, AppStart and BaseAgent stay, because the remaining code still uses them. The alternative of keeping a local reset on top of the base would run two resets per test. It would also leave two definitions of "clean ad state" to maintain, which is exactly the drift I want to remove. Pushing the start logic down into the base is also wrong, because startAds here calls startSdk and then NGAdsAgent.initData(app), and that sequence is specific to the flag-2 path.

I mark startAds and await as overrides. That makes the compiler check that they still match the base's hooks, so a later signature change in NadsTestSupport breaks loudly instead of leaving a dead overload. await keeps its behaviour: it asserts that waitFor sees the event in the events list, and its failure message lists what did arrive. The class comment changes to describe what this subclass adds, namely starting as SDKAgent.onCreate(activity, 2) does and recording listener events as "event:type:name", rather than the reset it no longer owns.

One ordering edge matters. If the base also captures its static snapshot lazily on first use, its first snapshot has to be taken before any test has mutated state. The same was true of the local version, so relying on the base's timing keeps things as they were, as long as its hook is a @Before that runs ahead of each test body. The events list is an instance field, so it is fresh per test regardless.

For verification, the existing flag-2 tests should pass unchanged when run together in one JVM, in any order. A useful pin is a pair of tests where the first leaves config time, the AdManager instance or a cached ad behind. The second then checks that the config is fetched again and that no ad carries over. That shows the inherited reset covers what the local one did.